A tap on a dish's picture in the menu has nowhere to go. The menu item row's callbacks interface is empty, so the host screen cannot learn which dish's image was tapped, at what position, or whether it should open full screen. Image taps should reach the screen.

Right now `MenuItemViewHolder` declares `MenuItemCallbacks` as a bare marker interface with no methods. Anything holding one, such as the new picture-bearing `MenuItemHolder`, which keeps a `MenuItemData` and a `MenuItemCallbacks`, has no way to report a picture tap. I am giving the interface a single method, `onMenuItemImageClicked`, that carries the tapped `MenuItemData`, its adapter position and an `openFullScreen` flag. That way the screen gets the dish itself rather than just an index it would have to resolve. It also lets one entry point handle both an inline preview and a full-screen viewer, instead of two near-duplicate methods. This needs the `MenuItemData` import.

Every class that implements `MenuItemCallbacks` now has to implement the method, so those implementers still need a look. The holder's click wiring has to pass its current `item` and skip the call while `item` is null. A test should pin down that a picture tap reaches the callback with the same item, its position, and the intended full-screen flag.